In the chart config settings screen, the code that hides a parameter's checkbox icon and disables its container when the line is off reaches into the checkbox UI through explicit casts to CheckBoxUI. Those casts are now redundant noise. The code should read the checkbox UI directly and behave the same.

In ChartConfigSettingFragment, each parameter's CheckBoxView subscribes to lineEnabledSubject. On each emission it casts checkBox.ui to CheckBoxUI to set the icon to VISIBLE or INVISIBLE and to enable or disable the container. The only reason CheckBoxUI is imported is for those two casts. This works only if checkBox.ui is already typed as CheckBoxUI, which is probably true. If it is, the casts are redundant and the compiler likely warns about them. If it is not, dropping them will not compile.

So before I drop the casts and the now-unused import, I need to check the declared type of ui on CheckBoxView. If it is declared more loosely, I would have to narrow that type instead. Nothing else in the visibility or enabled logic changes. Any test should still confirm that a disabled line hides the icon without collapsing the layout, and that it also blocks toggling.